The account creation screen and its sibling fragments (login, forgot password, forgot username) refer to their layout and strings by bare integers such as 2131690051 or 2131492974. Nobody can tell which text a dialog, error or button shows without looking each number up, and the numbers can go stale when resources are regenerated. The screen would then show the wrong text or fail to load. I want every layout and string in these fragments referenced by its resource name, with each call showing exactly the same text as it does today, so the code is readable and survives resource changes.

Today CreateAccountFragment passes raw integer IDs everywhere it needs a string or layout resource. These include the subheader label in loadComponents, the send button text, the keyword help dialog and the conditions text. They also cover the password mismatch error, the email mismatch error, the loading progress message, the generic fallbacks when a response or error has no message, the accept-conditions dialog and the forgot-username dialog buttons. getLayoutResourceId returns 2131492974 as well. The behaviour works, but only while those exact values match the generated resource table.

The cause is simply that the IDs were inlined as literals rather than referenced through R. Literal IDs are assigned at build time and are not guaranteed to stay stable. Any added or removed resource can shift them, and nothing in the code warns when one points at the wrong entry. The fix is to replace each literal with the matching R.string or R.layout constant. I could add a local constant per value, but that only moves the magic number somewhere else. Referencing R directly is the normal approach and lets the compiler catch a missing resource.

The main risk is mapping a number to the wrong name, so I anchor on evidence the code already gives. The conditions text has a checkNotNullExpressionValue message that says "getString(R.string.login_conditions)", which pins 2131690312. The same values recur across the sibling fragments in matching roles. 2131690260 is the progress text before every request, so it is R.string.loading. 2131690051 is the fallback whenever a server message is null, so it is R.string.error_generic. 2131690665 is the send button, so it is R.string.buttons_send. 2131690054 is the password mismatch text, so it is R.string.error_password_mismatch. For the remaining values I still need to check the names against the resource table before committing. Those are the title, the keyword help, the accept-conditions text, the forgot-username buttons and the layout.

One subtlety is that CreateAccountFragment's dialogs use 2131689675 for their button. LoginFragment uses 2131690429. These are different resources, dialog_accept and dialog_ok, and must not be merged just because they look interchangeable. Another is that the email confirmation mismatch currently uses 2131690051, the same ID as the generic fallbacks. A faithful replacement therefore makes it R.string.error_generic rather than some email-specific string. Whether that message is the right one is a separate question I would raise on its own, not change quietly while renaming.

The same treatment has to go to ForgotPasswordFragment, ForgotUsernameFragment and LoginFragment, which share many of these IDs. Their layouts become R.layout.fragment_forgot_password, fragment_forgot_username and fragment_login. Any other file still using literal IDs probably needs the same pass. R must be importable in each of these files, so the package imports still need a look. Every referenced name has to exist in the project's resources, or the build fails. I would rather have that failure than a silent mismatch.

For tests, asserting on integer values is pointless because they are exactly what changes between builds. A useful check inflates the fragment and asserts the user-visible text. The subheader should show the create-account title, the OK button should read the send label, and a password mismatch should put the mismatch text on confirmPasswordEditText. A null server message should surface the generic error, and submitting with the conditions box unselected should show the accept-conditions dialog with the accept button. A clean compile is the first gate, since it proves every name resolves.